Every Uploader post task repeats the same two-step nesting: publish the media request, then post the returned media id with the caption or URL, note, privacy and favorite flags. The duplication makes the tasks noisy, and they drift easily. Each task should express "publish then post" as one step that ends with the StreamEntity.

Right now ThumbnailPostTask uploads the images and builds a PublishPollRequest. It calls publish with a Step<String>, and inside that callback it calls post(null, mediaId, request.note, request.isPrivate, request.isFavorite) with a Step<StreamEntity> that stores the result and calls succeed(). The other Uploader subclasses (TimedThumbnailPostTask, UrlPostTask, FilePostTask, MetadataPostTask, SavedFilePostTask and the two segmented video tasks) nest callbacks the same way. Only the publish request, the note and the first post argument differ; that argument is a caption, a URL or null. The note is null in some of them.

I'll add a combined helper on Uploader that takes the publish request plus the post arguments and hands back a StreamEntity. Each task then has one callback level. Changing post itself would not remove the nesting. This task has to keep passing null for the caption argument and request.note unchanged. Failure handling inside publish and post probably stays as it is, but the helper needs a look to confirm errors still propagate. A test should check that the helper calls post with the media id that publish returned and with the same arguments the tasks passed before.